The reminder contract's method names no longer match what the course presenter and its profile model implement and call. The presenter's @Override methods and the model calls therefore fail to build. The contract should declare the names those classes actually use, so the reminder screen compiles and works again.

Right now ReminderModelPresenter declares getResponse, and ReminderViewPresenter declares getResponse and refresh. CoursePresenter, which implements the view presenter, overrides getCourseModel and showCourse, and it reads its data through model.getProfile(). Neither name exists in the contract, so the @Override annotations and the model call cannot resolve. I could rename the presenter back to the contract's names, but the presenter and the other course classes are settling on descriptive names. So I align the contract instead: the model side gets getProfile, and the view presenter gets getCourseModel and showCourse. I also reword the doc comment so it names the two methods accurately.

Some code has to follow. ProfilePresenter, which createModel returns, probably has to provide getProfile and be a ReminderModelPresenter. createModel now returns that type, so model.getProfile should resolve, though the base presenter's model field still needs a look. Any other implementors or callers of the old getResponse and refresh need checking too. A test should pin down three things. getCourseModel delegates to the model's getProfile on every call. showCourse enables the view based on isUpdateAvailable. Everything compiles against the contract.